The main screen's activity doesn't compile against the libraries the project actually uses. Many calls go to short, meaningless names instead of the real AndroidX, navigation, EventBus and RxJava APIs, and several app singletons and helpers are referenced in forms that don't resolve. The activity should build against those libraries and the app's own classes, with unchanged behaviour. That covers splash, edge-to-edge insets, toolbar and bottom navigation, consent flow, banner ad and shared-URL handling. Then the app can start and run under a JVM test harness.

Right now the activity leans on identifiers whose meaning is unclear: window-insets types like u1_2 with members .a/.b/.c/.d, a helper s0_2.o0 for registering an insets listener, g1_2.a for the insets controller, d_2/c_2/e_2 for app bar and navigation setup, f0_2 as the nav controller type with K() and F(), an annotation m_2 on the event handlers, and calls like q2(R(), tag), g0 and e2 on fragments. From context I can tell what each one has to be. The listener feeds system bar insets into padding. The annotated methods take bus events with a ThreadMode. q2 with a tag string is a dialog show, and g0 with a tag is a fragment lookup. None of these names resolve against the real libraries, so the file can't build.

My approach is to map each one to its real API by what it does at the call site rather than by its name. The insets reads become WindowInsetsCompat.Type.systemBars, displayCutout and statusBars, with left/top/right/bottom on the returned Insets. The cutout's bounding rects come from displayCutout. The up-navigation override becomes onSupportNavigateUp, delegating to navigateUp, and j0 becomes setSupportActionBar. The app bar setup becomes an AppBarConfiguration.Builder with no openable layout and a fallback listener returning false. The bus becomes register/unregister with @Subscribe handlers, and the disposable chain becomes subscribe plus RxJava's addTo. I prefer this to adding thin wrappers that keep the odd names alive, because the wrappers would just hide the real contracts.

The app's own classes need the same care. ConsentManager now exposes a static INSTANCE, so calls go through it. Diagnostics, DiagnosticsConsentManager and AppModule probably follow the same pattern, and I'll double-check each one. ConsentStatus lives in app.consent, not app.privacy. The URL helpers and firstItem are probably top-level functions reached through their Kt holder classes, so I call them as plain functions, and the clip-data path wraps firstItem in a let. On the banner view, the real methods are isDarkModeUnchanged, recreateAdView and isLoadRequested. The comment on refreshBannerAd still describes the intent, but I should confirm those methods really mean "initialized" and "loaded" in that sense.

onNewIntent has to take a non-null Intent to match the framework signature it overrides. The existing intent?.let then becomes redundant but stays harmless. In computeTopInset the logic has to stay exact. It uses getInsetsIgnoringVisibility over status bars plus cutout and keeps only cutout rects with top <= 0. It takes their largest bottom and returns the max of that and the top inset. With the commented example of a 24 top inset and a cutout from 0 to 80, the result is 80. The bottom navigation still takes the larger of system and cutout insets on the left and right sides.

Other files move with this. ConsentManager is switching to real Completable/Single types and an INSTANCE field, and the other singletons and helpers need matching shapes. The nav graph IDs, R.id.navHostFragment and the "diagnostics" and "AddItem" tags must stay as they are, because tests and the dialog flow look them up by those strings.

A Robolectric test should pin the behaviour down. A fresh start should land on the queue destination with its title in the action bar. With no stored consent, a dialog tagged "diagnostics" should appear. Answering it should move on to the ads consent, with the banner slot hidden when ads aren't allowed, and a second start shouldn't show the dialog again. Rejecting should leave diagnostics off. A VIEW or SEND intent carrying a URL should open the add-item dialog over the queue.